The decrypting copy in StorageUtils carries its own buffer loop with progress reporting, and ImgEncrypter has a private copy loop that does the same job without progress. Two copies of one read/write loop can drift apart. There should be a single copy routine that both classes use, and the progress reporting StorageUtils gives today must keep working.

ImgEncrypter has a private copy(in, out) that reads into an 8192-byte buffer and writes until read returns a negative count. StorageUtils has an almost identical loop over a CipherInputStream that also counts bytes and calls listener.progressCopy(Math.min(current, total), total), where total is the encrypted file's length. The clamp is there because the decrypted byte count need not match the file length, so the reported progress could otherwise go past total. I'll widen copy in ImgEncrypter to take a total and a StorageUtils.OnCopyProgress listener, drop private so it is package-visible, and keep the min clamp and the null check on the listener inside it. Then StorageUtils can call ImgEncrypter.copy(is, os, in.length(), listener).

ImgEncrypter's own encrypt and decrypt callers pass 0 and null, so they report nothing and behave as before. The StorageUtils call only compiles if both classes share a package, which is probably the case but worth a look. A test should check that the listener gets a non-decreasing current that never exceeds total, and that a null listener causes no errors.